On the change-password-by-phone screen, the bound-phone notice and the verification-code request still read the phone and name from SharedPreferences. Those values can be stale or unrelated, so the notice may show wrongly and codes may go to the wrong target. Both should follow the currently logged-in user's phone.

Right now checkHideView in ChangePassPhoneFragment shows notice_txt when sharedPreferences has an empty "phone" string, and the get-code click passes sharedPreferences' "name" value to getLoginCode with RESET_PASSWORD. Sending the account name as the code target looks wrong for a phone verification code. Local prefs can also lag behind the account that is actually logged in. I'll read both from Wan3456.getInstance().getUserData().getPhone() instead, so the fragment follows the live user object. Patching what gets written into prefs elsewhere would be a weaker fix.

One edge case: getPhone() may return null, not just "". Calling equals on it would then throw, so I should check how the user data is filled after login. getUserData() itself could also be null before login, which probably needs a look too. Other fragments may still read "phone" from prefs and should probably move the same way. A test should pin two things: an empty phone shows the notice, and a bound phone is the value passed to getLoginCode.